The vat's documentation still has several "unresolved" placeholder notes in it. They cover where ingredients and essentia come from, which research unlocks the sample and nutrient slots, how subjects get into and out of the vat, how a player reaches a ready effigy, how nutrients drive growth, and what instability does. The behaviour has been settled, but the comments still read as open questions, so anyone reading or changing the vat gets mixed signals about what is intended. The comments should state the settled rules as plain facts, and the described behaviour should stay exactly as it is.

VatEntity already behaves the way its comments describe. enterEffigy returns false unless mode is READY and then calls SelfInfusions.replace with the stored selfInfusions. The tick path consumes one item from slot 1 when it matches nutrients and raises progress by 5, capped at 100, while mode is CLONING or GROWING. The infusion path subtracts recipe.instability from effigyHealth. When that reaches 0 or below, it clears the effigy flag, zeroes the health and empties selfInfusions. The only thing wrong is that each of these comments starts with "unresolved", sometimes with a parenthetical topic. That makes settled rules look like open design questions.

My plan is to rewrite the comments only. I'll remove each "unresolved" prefix and its parenthetical, and keep the rest of each sentence. For the effigy comment I'll rephrase so it says the player enters a ready effigy by sneak-use, since the old phrasing was a fragment written as an answer to the placeholder question. I won't touch the logic. The documented behaviour is already what the code does, so changing code here would be scope creep. I'm also not going to check every timing claim, such as one nutrient per 20 ticks or essentia one unit per 5 ticks, unless I can see the matching scheduling. Those claims were already in the placeholder text, and I'm keeping them as they stand.

SAMPLE_RESEARCH keeps its value "thaumichorizons:vat_samples". Only its javadoc loses the marker. The class javadoc keeps its account of item entities on top of the vat as ingredients and of essentia pulled from neighbouring transports. useJar's javadoc keeps the VatRecovery mention. I should probably confirm that VatRecovery still exists under that name so the reference stays accurate. There are likely matching "unresolved" markers in related vat classes, such as the menu, the recovery store or the recipe type. Those need a look so the cleanup is consistent across them, but I won't assume what they say.

Because nothing executable changes, no new test is needed. The existing behaviour is still worth having pinned down, though. A test could check that nutrients add 5 growth per consumed item and stop at 100, that enterEffigy refuses unless the vat is READY, and that an infusion bringing effigyHealth to 0 or below clears the effigy and its self infusions.